The main screen and the section home screen each build their ViewPager from an identical anonymous FragmentPagerAdapter that wraps a fixed Fragment array. This duplicated boilerplate should go. Both screens should share one reusable pager adapter that takes a list of fragments, so that pager setup is consistent and later screens can reuse it. Paging behaviour should stay the same.

Right now MainActivity builds a Fragment array of HomeFragment, the channelFragment and a SectionFragment. It then passes an anonymous FragmentPagerAdapter whose getItem returns pages[position] and whose getCount returns pages.length. SectionMainActivity repeats the same inner class for its posts fragment and two blank Fragments. I want a shared adapter class in the adapter package, HotFragmentAdapter. It is built with the support FragmentManager and given its pages through setFragments(List<Fragment>). Each activity then just wraps its array with Arrays.asList. A small named class is better than copying the inner class again. I take a List rather than an array so callers that already hold lists can use it too.

The adapter has to keep FragmentPagerAdapter semantics, so getItem must return the supplied instances in order and getCount must equal the list size. The page-change listeners and indicator wiring stay as they are. The one import to drop is FragmentPagerAdapter. A null or unset list before setAdapter needs a look, probably by treating it as empty. A test should check that both screens still show the same pages in the same order and that swiping updates the indicator as before.